LogisticStepTwoFragment still wires its view-event observer through ViewCallbackReference from the callback package. The other logistic fragments are moving to the shared handler from app.appointment. Step two should use that same handler too, so every step wires events one way.

Right now LogisticStepTwoFragment observes viewEvent on LogisticStepTwoViewModel through LiveDataObserver.observeEvent. It passes a ViewCallbackReference built with an arity of 1, the fragment itself, its class, and the handler name "onLogisticStepTwoViewEvent" with its JVM signature string, plus 0 and 14. LogisticStepThreeFragment is switching all three of its observers to FragmentActionHandler from app.appointment with the same constructor shape. So the simplest move is to swap the import and the constructor name here and keep every argument as is. That includes the name/signature pair the comment says must track the real handler, and the trailing 0 and 14, whose meaning is unclear to me.

I'm not going to rewrite this as a lambda or method reference. Keeping the same shape avoids touching the handler contract. I still need to check that FragmentActionHandler takes this exact argument list and satisfies the observer type that observeEvent expects. I also need to check whether any other class still imports ViewCallbackReference. A test should confirm that emitting a LogisticStepTwoViewEvent still reaches onLogisticStepTwoViewEvent.